Filtering inspection records by date range does not work. The start and end dates passed to the inspection-record list endpoint are apparently ignored by the server, so results are never narrowed to the chosen period. The date filters should actually restrict the returned records.

In SelbeNoService, listInspectRecordsByFilter declares its date parameters as @Query("startTime ") and @Query("endTime "), with a trailing space in each key. The Javadoc even records the trailing space as if it were intended. Retrofit sends the key as written, so the request carries a query name like "startTime " (likely encoded as startTime%20). The server probably expects the plain names and so drops the filter. The other keys, such as owner, phone, isQualified and eateryId, have no such space.

The fix is to trim the two annotation values and rewrite the comment so it only says the Date values are turned into strings by the Retrofit converter. I am not touching the converter or the Date handling. The odd @Nullable on the int parameters is outside this task. A test should check that the built request URL has exactly startTime= and endTime= keys, with no encoded space.